The channel tuner no longer compiles. AddonRepository has moved to the app.catalog package, and TunedStream's fields have been renamed. ChannelStreamResolver still uses the old import and the old constructor argument names. Update it so the tuner builds and resolves streams as it did before.

ChannelStreamResolver imports AddonRepository from the old addon package. When a stream resolves, it builds a TunedStream with the named arguments streamUrl, request and addonName. The repository now lives under app.catalog, and the TunedStream parameters are now called url, headers and streamName. Both the import and the constructor call therefore fail to compile. I only need to point the import at app.catalog.AddonRepository and rename the three arguments. I am not adding aliases or an adapter: the call uses named arguments, so renaming them is the direct fix and keeps the mapping explicit.

The values stay the same. playbackUrl goes to url. The proxy request headers from stream.behaviorHints, which may be null, go to headers. stream.name, falling back to stream.addonName, goes to streamName. The stream itself is passed through unchanged. The also block that records the last successful result should not change. Other callers of TunedStream or AddonRepository probably need the same updates and should be checked. A test should confirm that a resolved stream carries the expected url, headers and name.